The two seller-side tests in the showcase jobs test class are hard to read and easy to break. The tests cover putting a product on sale with a chosen place, and removing one's own product. Each one carries its own private view-walking helpers. They find shown views by id, find text rows in the place dialog, and tap buttons in dialogs. They climb parents by hand and drop into Robolectric dialog internals. These tests should instead use the shared test-driving helpers the other journeys use, so they say only what the user does and stay consistent with the rest of the suite.

Right now this class defines its own small toolkit. `shownIn` walks a root view's children last-first and returns the first view that has the given id and is shown. I use it to hit `toolbarRightMenuItem` in both seller tests, and to find the `clickable_layout` search view inside the places dialog. `tapIn` searches a root for a shown TextView whose text equals a string, exactly and last-first. It climbs until it reaches a clickable ancestor, clicks, then idles five times. The place test also carries a local `row` function that finds a TextView containing "France". It then climbs parents by hand until the parent is a RecyclerView. On top of that it reaches for `ShadowDialog.getLatestDialog().window!!.decorView` in several places and casts to `SearchViewOld` to get at its editText.

None of this is specific to showcase. It is the same "find by text, find by id, tap the clickable thing, act in the top dialog" pattern any journey test needs. Keeping it private here means every test file grows its own copy with slightly different rules: first-match versus last-match, exact versus contains, how many idles to run. It also buries the journey in plumbing. `AppRun` already offers `texts` and `idle`. I want to lean on its broader set: `shownView`, `find`, `tap`, `edit`, `row`, `dialog` and `result`. I still need to check that each of these exists with the semantics I assume. `shownView` should pick the same last-drawn shown view that `shownIn` did. `tap` should do the exact-match, last-first, clickable-ancestor search and idle afterwards like `tapIn`. `row` should take an `exact = false` flag and return the RecyclerView item.

For the place search, I drop the cast to `SearchViewOld`. Instead I ask the dialog for its edit field through `AppRun.edit(AppRun.dialog())`. That is less tied to the widget class. But it assumes the first editable field in the places dialog is the search box, which I should confirm. The wait for the places has to cover both conditions: a dialog exists and an edit field is present in it. Otherwise I would call `edit` before the search view is inflated, where the old code waited separately on `clickable_layout`. Waiting on "France" now goes through `find` with `exact = false`, because the row text is a longer label than just the country. The category wait becomes `find(..., "Shop category clothes") != null` rather than scanning `texts`. I should check whether `find` defaults to exact matching. If it does, the category label must match exactly.

In the removal test, the old code called `AppRun.idle()` once after opening the menu before looking for the dialog. With `AppRun.tap(AppRun.dialog(), ...)` I rely on `dialog()` or `tap` idling enough for the popup to appear. Then I rely on the second `dialog()` call picking up the confirmation dialog rather than the menu. That ordering is the main edge case. The confirm button's text can also appear in a title, which is why last-first matching matters.

Server checks in the place test move to `AppRun.result`. The removal test keeps `call` and `ids`, which are presumably defined elsewhere in this class. Once nothing calls `shownIn` or `tapIn`, both go away.

The tests should pin down the same outcomes as before. The saved product reaches the server with title, text, price "25.0" and geoPlace `place_paris`. The removed product's id is gone from the server list, and the viewer screen closes. Behaviour is meant to be unchanged; only the way the screen is driven changes.